The Google Pay readiness check in CheckGooglePaySdkStatus builds its IsReadyToPayDataRequest using old argument names for the payment-method list, the payment type, its parameters and the card networks. These need to match the current model names so the check compiles and keeps asking about UPI and Visa/Mastercard cards.

Today the request passes 2 and 0 positionally, then a list of two TezPaymentType entries by name: UPI with default TezPaymentTypeParameters, and CARD with parameters limited to VISA and MASTERCARD. The names used are supportedPaymentTypes, paymentTypeName, config and supportedNetworks. Elsewhere the request models are being brought in line with Google Pay wording. GooglePayCommunicatorImpl, for example, now uses apiMinorVersion and allowedPaymentMethods. So these named arguments probably no longer resolve and need the same treatment.

I keep the call shape and its contents exactly as they are and change only the names, to allowedPaymentMethods, type, parameters and allowedCardNetworks. The UPI and CARD entries, the network list and the positional 2 and 0 stay untouched. I still need to confirm that the model classes these types come from declare these parameter names. A test should check that the built request still lists UPI and CARD in that order, with CARD restricted to VISA and MASTERCARD.